The fetal heart (FHT) job test only checks values and clicks buttons. It never confirms that the screen actually shows its controls. performClick works even on a view with zero size, so a layout regression that hides 停止, the 历史记录 entry or the history row would still pass. The test should fail when those elements are not drawn.

Right now LegacyFhtJobsTest waits for tv_value to read "140", lets recording run a few seconds, then calls performClick on tv_stop. It checks that FhtResultActivity starts with the same value. Later it waits until the history RecyclerView holds exactly one row containing "140" and moves on to the guide. None of these steps proves a user could see or tap anything. Both performClick and the adapter item count ignore layout. A stop button collapsed to zero width, or a history row with zero height, would slip through.

I'll add plain size assertions at the points where the test already has the views. Before clicking stop, tv_stop needs a width above zero and layout_history a height above zero. After the history wait succeeds, the row that JobKit.withText finds for "140" needs a height above zero. I prefer measured size over isShown because visibility alone doesn't catch a view collapsed by layout. The row check runs only after the wait, so withText should already return non-null there. The sibling Mox, Oxygen and Data job tests get similar drawn-on-screen checks.